The rejected-orders tab on the delivery order page only works when its host activity builds it by hand. When the system restores the fragment, for example after a configuration change or process death, it has no activity reference and crashes. It should survive restoration.

Today DRejectedFragment gets its DAllOrderPage only through its one-argument constructor and keeps it in `activity`. That field supplies the session, dialogs, network checks, toasts and the request queue. There is no no-arg constructor, so the framework probably cannot re-instantiate the fragment. Even if it could, `activity` would be null and the first use would fail. The error listener also calls the fragment's own getString, which throws once the fragment is detached.

I keep the existing constructor so current callers still compile, and I add an empty public one for the system to use. At the start of onCreateView I reassign `activity` from getActivity(), because the host is reliable there whichever constructor built the fragment. I switch the error toast to activity.getString so a late network response does not depend on the fragment being attached. The pending and completed tabs and the deposit fragments have the same pattern and need the same treatment. A test should recreate the page and check that the tab still loads its list without leaving a progress dialog showing.